In FloatView2, the floating-ball popup, the static handler field is spelled `mHander`, and the method that builds it is spelled `initFloatHander`. Anyone reading or searching the code for "handler" misses these, and the misspelling makes the message flow harder to follow. The auto-hide, tips, click dispatch and cleanup in `hideView` all go through this handler. Please correct the spelling everywhere it occurs in the class. Behaviour must stay exactly the same: the same messages, the same delays, the same removals and the same null checks.

FloatView2 keeps a single static Handler, currently named `mHander`. The constructor creates it through `initFloatHander()`, which builds it on `context.getMainLooper()` and overrides `handleMessage`. All timing in the class runs through it. It posts MSG_STATIC_ALPHA_HIDE after 500 ms from `alphaHideSmallFloat` and after 3500 ms after a drop or start. It posts MSG_STATIC_FLOAT_SHOW_TIPS after 500 ms from `showTextTips`, and MSG_STATIC_FLOAT_HIDE_TIPS after 2500 ms once the tips show. It sends MSG_STATIC_FLOAT_CLICK on a tap. It also cancels the alpha-hide in several places, and `hideView` clears everything with `removeCallbacksAndMessages(null)`.

Nothing is broken at runtime. The need is readability: "Hander" is a misspelling. A search for "handler" skips the field that drives the whole float lifecycle, and the misspelled method name repeats the confusion. I want both spellings fixed so the code says what it means.

The approach is a plain rename of the field to `mHandler` and the method to `initFloatHandler`, applied to every reference in the class. I am not changing the handler's design, even though the comment in `hideView` notes a real oddity. The handler is static and each new instance replaces it, so clearing it can drop messages queued by a newer instance. Making it per-instance, or adding a guard, would change behaviour, and that belongs in a separate change. Mixing it in would make this rename harder to review. The existing comment stays as it is, apart from naming.

The field is private and the method is private, so code outside the class cannot reference either one. I still want to check the rest of the project for reflection or string-based lookups of "mHander", which seems unlikely but is cheap to check. Inside the class, every use has to move together: the constructor call, the assignment in the init method, the removals and the send inside `handleMessage`, the sends in `showTextTips`, `alphaHideSmallFloat`, the touch-up path and the position update, and the null-checked cleanup in `hideView`. Missing one would fail to compile, so the compiler acts as the completeness check. The Chinese and English comments next to these calls mention no field names and need no edits.

Edge cases are limited to keeping semantics identical. The null checks in `showTextTips` and `hideView` stay. Unguarded uses such as `alphaHideSmallFloat` stay unguarded, exactly as before. Every message constant and every delay, 500, 2500 and 3500 ms, stays the same. The `synchronized` modifier on `showTextTips` and the main-looper binding are untouched.

For testing, a compile is the main guard. A behavioural check should confirm the sequence is unchanged. After start, the ball shrinks after 3.5 seconds. Tips appear after their delay and hide after 2.5 seconds. A tap cancels the pending shrink and opens the dialog. Calling `hideView` leaves no queued messages on the handler. If a test exists that reaches the handler by name, it needs the new spelling.